The mission initiation screens no longer build against the updated content block component. `ContentBlockData` has dropped its selectable flag, and in places `content`/`accessoryList` are now `description`/`accessories`. The teaming and mode selection fragments need updating so they compile and keep their tappable rows working.

In the teaming fragment, three `ContentBlockData` builders still pass `isSelectable = true`. These are the time selection block and the two cleaning preferences blocks. The reworked data class no longer takes that parameter, so the fragment doesn't compile. Each of these blocks already supplies an `actionHandler`, and the other arguments (title, accessories, accessibility descriptor) are already correct. So the right fix is to drop the argument and change nothing else. I don't want to carry a local flag or wrapper just to keep the old parameter alive.

The mode selection fragment needs the same removal, plus the renames from `content` to `description` and from `accessoryList` to `accessories`. Other callers of `ContentBlockData` in the project probably need the same treatment and still need a look. The risk is behavioural: these rows must stay clickable now that the flag is gone. A test should pin down that tapping the time block and each cleaning preferences block still calls its handler, and that the accessibility description still ends with the button suffix.